SurveyPresenterFactory, the dependency-injection factory for SurveyPresenter, is typed against unclear interfaces, b.a.b_2 for the factory and javax.a.a_2 for its providers, and every dependency is read through an equally unclear b() method. That makes the factory hard to read and awkward to fit alongside the standard Dagger and javax.inject types. It should implement the usual Dagger factory contract and read its dependencies through standard javax.inject providers and get(). It must build exactly the same presenter, with the same arguments and injected members, as it does today.

Today SurveyPresenterFactory implements b.a.b_2<SurveyPresenter>. It keeps five javax.a.a_2 fields: sessionProvider, surveyRepositoryProvider, ioSchedulerProvider, mainSchedulerProvider and gsonProvider. Its overridden b() delegates to createInstance(). That method passes session, repository, io scheduler and main scheduler into the SurveyPresenter constructor. It then calls PresenterInjector2 to set gson, the data repository and the user handler. The odd names are unclear and give nothing to go on, but their shape matches the standard pair exactly: a generic factory with one no-argument accessor, and a generic provider with one accessor.

I am moving this class onto dagger.internal.Factory and javax.inject.Provider rather than writing local interfaces. The sibling presenter factories (SubscriptionPresenter, SubscriptionPresenter2, ProviderPresenter) are moving the same way, so all of them share one contract. Each b() call becomes get(), and I keep the argument order exactly as it is. The documented quirk stays: surveyRepositoryProvider feeds both the constructor repository and setDataRepository, and sessionProvider feeds both the constructor and setUserHandler. Each of those providers is still read twice, so whether the two reads return the same instance still depends on how the provider is scoped, just as it does now. The two Scheduler providers share a type, so swapping them would still compile. I must not reorder them.

Whatever still calls b() on these factories, or builds them with the old provider types, probably needs updating too and still needs a look. A test should pin down three things. get() on the factory returns a SurveyPresenter built from the four constructor providers in the current order. Gson, the data repository and the user handler are each set from their matching provider. The io and main schedulers end up in the right slots.